The footer, and related screen code, passes bare integers for event types and transaction triggers. Examples are RaiseEvent(13, …) and submitForm(4/5/6). These numbers say nothing about what they mean, they are easy to mix up between the event and transaction spaces, and they make the code hard to audit. The values and behaviour should stay exactly as they are, with each one readable by meaning.

In PdtFooter, construct() raises event 13 before it builds, and then checks action_cancelled. actionPerformed maps button1, button2 and button3 to submitForm(4), submitForm(5) and submitForm(6). The same style runs through PdtHeader, PdtScreen, PdtWorkSpace and PdtHelper. Two separate integer spaces overlap there. Event types and transaction modes both use 7, 11, 12 and 13, with different meanings. A reader has to know that RaiseEvent(13) is the footer-construct event, while serverTransaction(..., 13) is a redo. I want named constants to carry each meaning. Event-type constants live on Event, and transaction-trigger constants live on PdtWorkSpace next to submitForm. Keeping the two spaces in separate classes makes it harder to confuse them.

This is a pure renaming. Every constant must keep the integer it replaces, or dispatch breaks without any error. That includes PdtHelper's long cache-invalidation condition on mode and its case 23. A test should pin each constant to its old value: the footer construct event is 13, and button triggers are 4, 5 and 6. It should also check that clicking each named button still submits the same trigger. Other callers that pass literals probably need the same sweep.